In the package detail screen, unticking the whole-package checkbox deselects every part, including parts the package requires, such as engine oil. A required part should stay selected, and the price should still reflect it. Otherwise the screen shows a package without its mandatory items.

Right now the click listener on ckIstrue goes through pgBeanlist_taocan and copies the master checkbox state onto every item with setIsselect(ckIstrue.isChecked()). It then notifies mAdapter1, and the refresh recomputes the total and re-syncs the box. Unticking therefore clears required items along with optional ones. The fix I'd reach for is to select each item when the box is checked or when the item's isRequired() is true. That keeps the single loop and lets the existing refresh path handle the total. I'd rather not special-case this in the adapter or in the refresh. The override belongs where the bulk state is applied. I'll also update the comment above the listener.

Ticking is unaffected. Whether the re-sync then leaves the master box showing checked or unchecked when only required items remain probably depends on the refresh logic, which I should look at. The existing test where every part is optional and unticked should still pass. The new test builds a package with a required 机油 and an optional 空调滤芯 and taps the master box. It checks that 机油's row stays checked, 空调滤芯's row is unchecked, and pg_itemprice reads ¥100.00.